Several local variables in the support vehicle editor have names that say nothing about what they hold. The comment lookups for the targeting computer, vehicular jump jets and ECM suite store the result in a variable called "ping". The special-ammo dialog counts rows with "ciccerone" and loops with "spaceTaker". Anyone reading or fixing this code has to work out each value from context. I want these names to describe what the variables hold, with no change in behaviour. The editor builds equipment and ammo specs that users rely on, so even a small misreading here is costly.

In the part of MFSupportEditor that rebuilds the duplicate weapon list, each special item works the same way. It adds a SupportWeapon to dupWeapons, looks up a comment in cmt by a computed key, and, if the result is not null, assigns it to the new entry's remark field. That happens for the two targeting computer variants (ids 254 and 278), the vehicular jump jets (key -9426) and the two ECM suites (249 and 273). Each time, the looked-up string goes into a local named "ping". The value is simply the remark, so I'll call it "remark".

"remark" is also the name of the field being assigned, as in dupWeapons.get(...).remark = remark. That's fine in Java: the field is reached through the object and the local is a separate name. Each "ping" is declared inside its own if/else branch or if block, so renaming them all the same way gives no duplicate declaration. I need to check that no other local or parameter named "remark" is already in scope in that method, because that would stop it compiling.

In the special-ammo dialog, "ciccerone" is a row index. It is compared against standD_ammospecs.size() - 1 to find the last ammo type, it becomes the spinner's tag suffix ("AMC" plus the index), and it is incremented once per row. "counter" says what it is. In the OK handler, "spaceTaker" is a plain loop index used to find each spinner by tag and to fetch standD_ammospecs.get(...).code. "i" is the idiomatic name there.

I'm not splitting the dialog into helpers or changing the repeated remark-lookup blocks, even though the five near-identical blocks suggest one. The goal is readability with zero risk, and renaming alone keeps the logic exactly as it is. Other classes are getting the same kind of cleanup of unclear local names, so this matches that. The comments around the ammo logic already explain the last-row rule and the subtraction order, so they stay as written. The spinner tags must keep the "AMC" prefix and the same index sequence, because the OK handler finds the spinners by those tags. With the counter starting at 0 and the loop index starting at 0, that still holds.

There are no real edge cases, since nothing about the logic changes. The only risks are a missed occurrence, which would fail to compile, or a name clash. I'll search the file for each old name afterwards to make sure none remain.

For tests, existing behaviour should hold. A vehicle with a targeting computer, jump jets or stealth armor should still get the saved remark on the generated entry. The special-ammo dialog should still split tons across types, with the last type getting the rest, and produce the same ammospec string for a given set of spinner selections. A quick run of the dialog with two or three ammo types, checking the saved spec, is enough to confirm the tags still match up.